Importing a playlist for a source from the catalog screen runs its own separate import path. That path can drift from the main source refresh: it takes an untyped input, treats only an import success as "ok", and refreshes the groups and page by itself. Playlist import from the catalog should behave exactly like a normal source refresh, and it should take a properly typed source location.

Right now `runPlaylistImport` looks up the source via `channelStore.getSource`. It calls `downloadManager.importPlaylist` with the source's url, the untyped `input: Any`, the id and `compatMode`, and counts the result as success only if it is `ImportSuccess`. On success it calls `refreshGroupsAndPage()`. In every case it reports the result on Main. That duplicates what the refresh flow (`refreshSource` in the `ui` package) is meant to do, so the two can diverge in error handling, post-import refreshes and threading.

I'll make `runPlaylistImport` a one-line delegation to `refreshSource(sourceId, input, onResult)` and narrow the parameter to `app.source.SourceLocation`. I keep the wrapper rather than changing callers so that the unqualified calls from CatalogViewModel still resolve. I still need to confirm that `refreshSource`'s signature matches, and that it delivers `onResult` on Main and refreshes groups and page the way the old code did. Callers that passed non-`SourceLocation` values won't compile and need updating. The `ImportSuccess` import is no longer needed. A test should pin down three things: a missing source reports false, a successful import reports true after the groups refresh, and the callback fires on Main.